On the withdraw screen, tapping the notification-setting button, the withdraw button, or the "バイトルIDとは？" explanation does nothing. Toggling the check box probably fails too, because the withdraw button's label is never found. Members cannot reach push settings, read the Baitoru ID explanation, or confirm withdrawal. All three controls should respond, and the button label should follow the check box.

The click listener in WithdrawViewController tells buttons apart by view id and reacts only to three ids: button_push_setting, confirm_withdraw_button and what_is_baitoru_id_text. The check-box handler looks up confirm_withdraw_button in rootView on every change and sets its text. The screen's buttons probably carry different ids: notification_setting_button, withdraw_button and withdraw_bitoru_id_explain_button. If so, no case in the switch matches and every tap falls through silently. On a toggle, findViewById probably returns null, so the setText call would fail. I'll point the three cases and the check-box lookup at the ids the layout actually uses, and update the comment that names the button. I'm keeping the layout's names, including the "bitoru" spelling, which is unclear. Renaming the layout ids back to the old names is the alternative, but other code may already refer to the current names, so adjusting the controller carries less risk. The rest of the confirm logic, including the dialog text and the "0"/"1" argument chosen by the check box, stays as it is.

A test should tap each control and check three things. The notification button calls onPushSettingTap. The explanation calls onBaitoruIdInfoTap. The withdraw button opens its confirmation. It should also toggle the check box and assert that the button shows label_withdraw_baitoru_id_button when checked and the other label when unchecked, with no crash.